When an image resize fails, the caller is sometimes never told. In `resizeImageByPercentage`, both out-of-memory and other exceptions end silently. In the second resize method, exceptions other than out of memory also end silently. Callers waiting on `OnImageResizeSuccess` can hang or never update. Every failure should be reported as a failed result.

There are two resize methods in `ResizeImageUtility`. In `resizeImageByPercentage`, the catch blocks for `OutOfMemoryError` and `Exception` are both empty, so any failure ends with no callback. In the second method, `OutOfMemoryError` already calls `OnImageResizeSuccess("", false)`, but the generic `Exception` catch is empty. Its comment even states that only out of memory is reported. A subclass that waits for the callback, for example to dismiss a progress indicator or continue an upload, is left hanging whenever decoding or writing throws.

The smallest consistent fix is to call `OnImageResizeSuccess("", false)` in every catch block. This matches the failure shape the code already uses for out of memory, so no new callback or signature is needed. Callers probably already handle an empty path with `false`, but that should be checked. The Javadoc and the inline comment need updating to say that both kinds of failure are reported. A test should force an exception in each method, such as an unreadable file, and assert that the callback fires exactly once with `false` and an empty path.